The activities that use the shared EditorToolManager singleton each name their field for it differently: videoEditor in one place, mediaController in others. These names are misleading, and the mismatch makes the code harder to follow. Each field should have one consistent name that says what the object is.

In MergeActivity the EditorToolManager instance sits in a private field called videoEditor. ConverterActivity and EditorActivity hold the same singleton in a field called mediaController. The call order is the same in all of them: getInstance, reset, then getVideoFragment. That order stays as it is. The name mediaController is worst, because readers expect an Android media controller, not a manager of editing tools. I'll use toolManager everywhere, since it matches the type name directly and reads well at call sites like toolManager.selectTool in EditorActivity.

This is a pure rename, so behaviour does not change. The thing to be careful about is every reference. That means the field declaration and the onCreate assignments in each activity, and also any other method that touches the field, such as startEditing. Other activities that hold this singleton probably need the same rename, and I'll search for them. A compile is the real check here. No new test is needed beyond the existing ones passing.